The login permissions response model does not compile, so the server's login settings are not read into the app. Its fields carry annotations with unclear short names, such as com.google.a.a.a_2 and c_2(a = ...), which do not match any usable serialization annotation. The server sends Portuguese keys like "loginPorTelefone", "urlsAPI" and "somenteLoginAnonimo", and each must still land in its English-named field. The login screen depends on these values for SMS login, anonymous access, sign-up and the privacy policy link. The model should use Gson's standard annotations and keep every existing key-to-field mapping.

In LoginPermissions, every field carries two annotations. The first is the fully qualified com.google.a.a.a_2. The second is c_2(a = "..."), imported from com.google.a.a.c_2, and its string is the JSON key from the server. The names suggest these two play the part of Gson's expose marker and its serialized-name annotation, with the key given through the attribute "a". As written, they probably resolve to nothing on the classpath. The class fails to compile, and even if it did, Gson would not find the key mapping. Without that mapping, Gson falls back to the Java field names. Then fields like allowSmsLogin or addUserUrl would never match "loginPorTelefone" or "urlRecuperacaoSenha" and would stay null.

I'll replace each pair with com.google.gson.annotations.Expose and SerializedName(value = "..."), keeping every key string exactly as it is. I'll keep Expose fully qualified, as the field annotations are now, and change only the import to SerializedName. One alternative is to rename the fields to the Portuguese keys and drop the mapping. I won't, because the rest of the app probably refers to allowSmsLogin, apiUrls, providersList and the other names. Keeping Expose matters if the Gson instance is built to skip fields without it. How the Gson instance is configured still needs a look.

Several things stay as they are: the @Parcel annotation from org.parceler, the BaseResponse superclass, the public no-argument constructor, and the field types. Several fields are Boolean wrappers, so a missing key still produces null, and callers have to keep handling that. The apiUrls and providersList lists depend on ServerURLS and OpenIdProviders being mapped correctly too. Those classes probably use the same pattern and need the same treatment.

UserPermissions uses the identical annotation pair, so it gets the same replacement. Classes shaped like Dagger factories, such as UserDaoProvider, DocumentRealmDataSourceFactory, ServiceFactory2 and FileUploadServiceProvider, refer to types through unclear names like a.a.b_2, a.a_2 and javax.a.a_2<f.n>. Those need to move to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider<retrofit2.Retrofit>. FilededListActivity needs its base class, item decoration call and ButterKnife call renamed as well. A test should deserialize a sample JSON containing all ten keys and check each getter. It should cover the easily swapped pairs in particular: "urlRecuperacaoSenha" to addUserUrl, and "cadastroExternoHabilitado" to canAddUser. It should also check that a missing key leaves its field null.